The pocket money tests check the login-to-person link only from the child side, by fetching the parent record through the foreign key. Nothing confirms that the schema also works in the other direction, from a person to their logins and requests, in a typed query. That path should be tested too, so that relationships which cannot be navigated show up early.

Today the login test creates a person "anna" and a login with password "secret". It checks the link with login.fetchParent on the T_LOGIN to T_PERSON foreign key key, and then reads the password back through the V_LOGIN view. The request test checks only booking and request dates on T_REQUEST. Neither test starts at T_PERSON and walks to its children. So if the generated to-many path accessors, T_PERSON.tLogin() and T_PERSON.tRequest(), were missing or wrong, no test would fail. Another test class is moving toward implicit path joins as well.

I keep the existing fetchParent and view assertions and add path-join queries next to them. For the login, I join T_PERSON.tLogin() filtered by USERNAME "anna" and expect PASSWORD "secret". For requests, I select T_PERSON.tRequest().CORRESPOND joined by the person's PK and expect exactly List.of("pocket money"). That value probably comes from the request fixture, so I need to check the helper. The list equality also pins down that there is one matching row per person. I also need to confirm List is imported.